The date-calculator fragments store their alert context in a field with the one-letter name `c`. Elsewhere, a Joda period local is named `p22`. These names say nothing about what they hold, so the dialog-callback code is harder to read and maintain. The fields and locals should get descriptive names, and behaviour should stay exactly the same.

In LeapFragment, `onCreateView` assigns the application context from `getActivity().getApplicationContext()` to a private field named `c`. The only other uses of `c` are in the date dialogs' catch blocks, where `MainActivity.showAlert(c, ...)` reports `error_invalid_date`. A field called `c` is opaque, so I'll rename it to `context`, which the comment above the assignment already describes. AgeFragment and BetweenFragment repeat the same pattern. AgeFragment also passes the field in `ageCalc` for `warning_age`. I'll rename the field there too so the fragments stay consistent. In UntilFromFragment I'll rename the local `p22` to `period`.

This is a pure rename. Java resolves these identifiers at compile time, so a missed reference would fail the build instead of changing behaviour. I still need to check every use in each fragment, including any hunks outside the ones I'm editing. I'll also confirm that no local or parameter named `context` would shadow the field inside the anonymous dialog callbacks. No new tests are needed. The existing checks that invalid dates and year zero raise the alert should still pass unchanged.